The résumé work-shift picker does not compile against the shared selection screen: it uses argument names and a save-callback type that screen no longer accepts, and turning saved labels back into shifts fails on the types. It needs to build and save shifts again.

Right now showShiftPolicyPicker passes title and list to SelectionScreen, but that composable takes titleText and selectionList. Its own saveOnClick is declared as taking a MutableList<String>, while SelectionScreen hands its save callback a plain List<String>, so the lambda cannot be forwarded as is. The fix is to rename the two arguments and widen saveOnClick to List<String>. Widening suits the callers, because saving only reads the labels. The selected list and selectionOnClick stay MutableList, which is what SelectionScreen expects for toggling items. The license screen needs the same renames.

In showWorkShiftScreen the save lambda maps each label with toWorkShift(context) and copies the result into an ArrayList<WorkShift>. toWorkShift probably returns a nullable value for a label it cannot match, which would explain why the copy fails to compile. I will switch to mapNotNull rather than force-unwrap with !!, so a label that no longer matches any shift is dropped quietly instead of crashing. A test should check that saving a set of localized labels updates workShiftFlow with exactly the matching WorkShift values, and that an unmatched label is left out.